CancelTaskPresenter's entry point, onLoadRequested, doesn't match the session lifecycle callback that drives it. ReviewCancellationReasonActivity forwards onSessionReady into it, so readers have to map one name onto the other. The presenter's trigger should carry the session-ready name and meaning. Behaviour stays the same.

Right now ReviewCancellationReasonActivity overrides onSessionReady(isShown), calls super first, then passes the flag to presenter.onLoadRequested. The presenter calls fetchTaskDetails only when that flag is true. The name "load requested" hides that this is really a session-start hook, and the KDoc on taskId points at the old name. I'm renaming the presenter method to onSessionReady so it mirrors the view-side callback. I'm also renaming the parameter to isFirstStart, which says better what the true case gates, and I'm updating the KDoc warning that setTaskId must come before the true call.

I'm keeping the method's body and call order unchanged, with no new hook or second call site. The activity call site has to change with it. Any other callers of onLoadRequested still need a search, and so do tests that name it. A test should check that fetchTaskDetails runs on true and not on false.